The connectivity banner no longer builds. Its logging calls a Timber method that does not exist, and it reads the palette's error and on-accent colours as plain properties, though the palette provides them as functions. The offline banner should compile again and keep its colours and debug logging.

In connectivityStatus, the effect logs with Timber.b("connectivity manager") and then Timber.d for the visibility. Timber has no b, so I want Timber.tag. As far as I know, that sets the tag for the next log call on the thread, which is the Timber.d that follows. In connectivityError, the Box background reads palette.errorColor and the Text reads palette.colorOnAccentColor as properties. The palette exposes its colours as functions backed by state, like alternativeBackgroundColor(), so these need to be calls: errorColor() and colorOnAccentColor(). I could add property aliases instead, but calling the existing functions keeps this file the same as the other call sites. The values still come from the palette's state inside composition, so a palette change should still redraw the banner.

The same two mistakes appear in vpnStatus/vpnError, and the on-accent one appears in NoResultsMessage, so those get the same fix. A test should confirm the project compiles and that the banner shows errorColor() behind text in colorOnAccentColor() when the connection is down.